Deleting a sheet that is not the active one leaves that sheet's edits in the undo history, so undo can later act on a sheet that no longer exists. Deleting any sheet, active or not, should clear its edits from undo.

In DeleteSheetAction, when the index being deleted equals activeIndex, the code reads the name and calls activity.getUndoSupport().removeEditsFor on the active sheet before removing it. It then updates the active sheet and points editorBookView at the new active sheet index. The else branch only reads the name and calls workbook.removeSheet(index). Its undo entries for that sheet stay behind, so later undos can reach a removed sheet. The comment even says only the active path touches the undo manager.

The fix is to call removeEditsFor on workbook.getSheet(index) in the else branch before removeSheet, while the sheet object can still be fetched by index. I keep it per branch instead of hoisting it above the if, since the active branch already fetches the sheet its own way, and the marking and view update remain specific to it. I update the comment to match. A test should delete an inactive sheet that has edits and check that undo no longer holds edits for it, and that the active sheet's edits are untouched.